Orders the backend reports as ended (status 6) have no label or badge in the driver app. Today only six statuses are known, from cancelled to completed. Such an order should show as "已结束" with a neutral grey badge, like other closed orders.

Apps.orderStatusString and Apps.orderStatusDraw are parallel arrays with six entries, for statuses 0 through 5: cancelled, open, awaiting pickup, in transit, delivered and completed. Callers probably index both by the order's numeric status. So a status of 6 has no label or drawable, and likely hits an ArrayIndexOutOfBoundsException wherever an order list or detail view renders it. I'll append "已结束" as the seventh label. For its badge I'll reuse R.drawable.txt_grey_cancel_order rather than add a new asset, since an ended order is as inactive as a cancelled one.

Both arrays must grow together so they stay the same length. orderStatusString2 is a separate two-entry mapping, so I leave it alone. I still need to check the adapters and views that read these arrays for hard-coded bounds or switch statements on status. A test should render an order with status 6 and assert that it shows "已结束" without crashing.